The control classes initialise their array-returning locals with redundant casts of null, such as (SistemaMenu[])null and (String[][])null. The casts add noise and draw compiler or IDE warnings. The aim is to clean these up across the controllers without changing any behaviour.

In SistemaMenuControl, getSistemaMenus(), getSistemaMenus(String condicao), getMatriz and getLista each declare a local array and set it to null through an explicit cast to the declared type. Null is assignable to any reference type, so the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings. The fix is to drop the cast and assign a plain null, which keeps the same starting value before the try block fills the variable from the DAO.

I am not touching the try/catch logic, and I am not switching to empty arrays. That would change what callers get when the DAO call fails, and this should stay a pure cleanup. The same pattern appears in EquipeControl, EquipeIntegranteControl, SistemaPerfilControl and probably other controllers, so I am fixing them all together. No new test is needed. The existing behaviour, including null results on failure, should simply stay the same.